When the user's head picture fails to download, the head view is left without a usable picture. A later call to show the logged-in head, even with a working picture address, still does not bring up the new picture. Saving a head picture can also leave a half-written file on disk that is later taken as the cached image. A failed load should retry or fall back like a cancelled one, and a failed write should leave no file behind.

In HeadView the image-loading listener handles onLoadingComplete and onLoadingCancelled. The cancelled path retries and then falls back to the default icon. onLoadingFailed is not overridden, so a failed download probably ends in the listener's empty default. None of that cleanup or retry runs, and a later setLogin does not end up with the new picture. The simplest fix is to override onLoadingFailed and send it to onLoadingCancelled. A failure should end the same way as a cancel, and I'd rather not copy that logic. I still need to check that the FailReason type I import is the one the listener's onLoadingFailed signature uses, or the override won't match.

saveBitmap opens a FileOutputStream and closes it only on the success path. An IOException from flush leaks the stream and leaves a partly written PNG. I'll use try-with-resources and delete the file in the IOException branch. The same save routine exists in NewsUserMainFragment and UserMainFragment, so those get the same change. A test should log in with a head address that fails, switch to a working one, and wait until setLogin shows the new bitmap, clearing the head cache before and after.